Both TemplateTest and PeriodBillTest insert the same expense label 7, "Trip", with an identical two-line LabelEntity construction. I want that seeding shared through the existing test helpers so the fixture is defined once and can't drift between the tests.

Right now TemplateTest seeds label 7 by calling db.labelDao().insert on a LabelEntity it builds itself. That entity uses the session user id, labelType BillCategoryType.EXPENSE, the name "Trip" and fontColor "#FF000000". PeriodBillTest repeats the same construction word for word. Both tests later rely on labelId = 7: TemplateTest sets it on the saved template. The shared helper file in com.xm.bk.bill already holds seeding helpers like asset(...). So I'll put an internal tripLabel(db: BookkeepingDatabase) there, with the LabelEntity and BillCategoryType imports.

I'm passing the database in rather than looking it up inside the helper, because each test opens its own db. The other helpers use repositories, but label insertion goes through the dao here. The helper should insert exactly what the tests did before, so their behaviour doesn't change. Once it is in place, TemplateTest no longer needs its LabelEntity import. The existing assertions on the label-7 name will show whether the fixture still matches.